The bitmap-loading helpers in ShengJiView open a class-resource stream for each image and never close it. Each load leaks a stream. Over a long session this can exhaust file handles or memory. Streams should be released once decoding finishes, and image loading should otherwise behave exactly as it does now.

Both helpers call getClass().getResourceAsStream(pathofassert). When the result is non-null, they pass it to BitmapFactory.decodeStream with the caller's options. The stream is then dropped without close(), so every image load leaves a resource stream open. The second helper also has a scaleflag branch that builds a Matrix with rateWidth and rateHeight. The fix is to close the stream right after decodeStream returns, in both methods. In the second method that happens before the scaling work, which no longer needs the stream.

I could use a finally block or try-with-resources. try-with-resources may depend on the project's Java level, so I'd rather not rely on it. A plain try/catch around close() with an empty IOException handler is enough. A failed close shouldn't discard a bitmap that decoded fine, and the null path stays untouched. A test should check that the stream is closed after a successful load and that a missing resource still returns null.